The account job tests cover a logged-in user getting into My Account and opening their settings. They do not cover the user changing their profile photo. I want a test for that journey: the user taps the photo header, chooses the gallery in the image source picker, allows the app to read pictures, and picks an image. The test should then confirm that the account's avatar has been updated. Photo upload mixes a permission prompt, an external picker and a network upload, so it is easy to break without anyone noticing. An end-to-end test should catch that.

The existing tests in this class run the app under Robolectric against a fake account store. A user is set up with account.aUser and logged in through homeAt().logIn. The My Account deep link is followed, and the test walks screens with helpers such as opened, tap and texts. The newest test stops once the settings screen shows the phone number. I want to add one more job in the same style so that the photo change is tested as a real user does it, not through the upload code alone.

The hard part is the parts Robolectric does not drive for me. The picker is a DialogFragment tagged "Image source picker". I find it through supportFragmentManager, click buttonSelectUserPictureImage on its dialog, and then settle. The activity then asks for a permission. I do not hard-code which permission, because that probably depends on the SDK level. Instead I read lastRequestedPermission from the shadow, grant exactly what was asked, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. After that I drain the started-for-result intents until I reach the ACTION_PICK one. Other intents may have been started before it, so I cannot assume the gallery intent is first.

For the gallery's answer I write a real file into cacheDir: a 300 by 300 blue PNG made with Bitmap.compress. I return its Uri.fromFile through receiveResult with RESULT_OK. A real file matters because the app probably decodes or crops the image before it uploads it. An empty Uri would test nothing. This needs new imports for PackageManager, Bitmap, Color, Uri, DialogFragment and File.

The assertion should check the outcome, not the calls the app makes along the way. I wait with idleUntil until the store's user record has an "avatar" field that starts with "/avatars/". That shows the upload reached the backend and was stored. The fake store probably needs to accept avatar uploads and write that path. I still need to look at what it does today.